The assigned-stores settings screen builds its list rows from an item model that is named inconsistently and imported from a stray top-level `models` package. The other models on this screen live under `app.ui.models`. The item model should sit with them, under a name matching the screen's "AssignedStores…" naming, so the code is consistent and easier to find.

AssignedStoresSettingController imports its header, error and progress models from app.ui.models. The per-store row, AssignedStoreSettingItemModel, comes from a bare `models` package, and its name drops the plural "Stores" that the screen and sibling models use. Each store in mutableStores becomes one row, with akrCode as the model id, storeName as the label and isAssignedStore as the checked state. That mapping is correct. Only the class's location and name are off.

I'll rename the model to AssignedStoresSettingItemModel in app.ui.models and point the import and constructor call at it. Row behaviour stays the same: id, label, checked state and the uniqueness rule for akrCode are untouched. The generated model probably comes from a layout or annotated class, so the model's definition, and any other references to the old name, need to move too. Otherwise the build breaks. The rename needs no new test. The existing tests should still compile and render one row per store with the same id, label and checked values.